The doctor card screen has fallen out of step with the shared base, event and resource modules it depends on. Those modules have renamed their event bus entry points, activity lookup, intent launching, tab-layout controls, drawable resource holder, event targeting and chat-list removal, so this screen no longer lines up with them. Other screens are being brought into line in the same pass. The card screen should build against the current module APIs and behave exactly as it does now: registration and login redirects, follow/unfollow events, service icons, album images and the tab states.

Right now MDocCardActivity reaches the event bus through EventBus.a() and short methods whose names are unclear. a(this) registers, c(this) unregisters and d(event) posts. It looks up screens with application.getActivityClass(name) and sends guests to login by passing that Class straight to IntentHelper.launchIntent. Tab state is set with tabLayoutView.setTabShow and setTabHint. Drawables come from AppResources.Drawable. Follow events name their receiver through targetPage, subscribers check isTarget, and unfollowing calls ChatLastManager.removeByUserId. None of these match the current shared API any more.

The cause is a rename across the base modules, not a logic fault in this screen. The bus now uses the conventional getDefault().register/unregister/post. Activity lookup is classFor. launchIntent expects an Intent, not a Class. The tab view offers setTabEnabled for whether a tab can be used and setTagVisible for the small marker on the notice tab. Drawable ids now live under AppResources.DrawableIds2. Events carry targetClass and answer isAllowed. ChatLastManager exposes removeChat. The sibling screens (ReservationServiceActivity, MDocArtDetailActivity, NetNurseMainActivity, ChatPage) are being moved to the same names, so I will use the same forms they do.

I could add thin compatibility wrappers that keep the old names, but that leaves two vocabularies for the same calls and hides which one is current. The other screens are being renamed directly, so I will do the same and rename at each call site. The one real shape change is launchIntent. In each login redirect I build new Intent(this, application.classFor("MAccountLoginActivity")), which means importing android.content.Intent. There are three such redirects: the focus button, the general not-logged-in guard, and the plus button when getUserInfo() is null. The startActivity and startActivityWithBean calls still take a Class, so only the lookup name changes for MDocConsultListActivity, HosRegisterDocActivity and MMinePlusApplyActivity.

The behaviour must stay exactly the same. The follow result still builds an IndexedLabel aimed at DoctorFollowPage, with label set to the doctor id and index 1 for follow or 2 for unfollow, and posts it. On unfollow it still removes that doctor's chat entry. On follow it still posts a CountEvent with code -1 aimed at ChatPage. Each of the three onBack subscribers keeps its early return when the event is not for this screen, now through isAllowed. Note that the AccountEvent handler passes getClass(), the IndexedCounts handler passes getClass().getName(), and the IndexedLabel handler passes the activity itself. I keep each argument as it is and change only the method name. Unregistering still happens before super.onDestroy(), and registration still happens once, in the setup path, with no isRegistered guard, the same as today.

For tabs, tab 1 is still enabled only when locationChoiView is non-null, and tab 2 only when locationNoticeView is non-null. The notice tab marker is shown when noticeStop exists and hidden otherwise. I should check that setTabEnabled and setTagVisible in the tab view component do what setTabShow and setTabHint did, not something subtly different such as hiding the tab. I should also confirm that every drawable used here exists under DrawableIds2: default_image, the register, consult and video true/false pairs, mdoc_review_img and mdoc_plus_img.

Tests should pin down the following. A logged-out tap on follow, on a service, or on plus starts the login activity. Toggling follow posts an IndexedLabel that DoctorFollowPage accepts, with the correct index. Unfollowing removes the chat entry and following posts a CountEvent with code -1 that ChatPage receives. The screen receives its own IndexedLabel, IndexedCounts and AccountEvent but ignores ones aimed elsewhere. Tabs 1 and 2 are enabled or disabled according to the content present. After the activity is destroyed, no further events reach it.